The adapter code for game lists is hard to read and maintain. The image loader is typed as `ee.f_2<Drawable>` and used through the one-letter calls `b(...)` and `a(...)`. Shared-element transitions go through a `TransitionUtils.createPair` helper. The holder's bind method has a name that doesn't say what it binds. I want this adapter, and its siblings that follow the same pattern, to use the descriptive image-request type and the standard support-library pair for scene transitions. Behavior must stay exactly the same: the same icon URL with the 160×160 suffix, the same "shareAnim" transition, and the same hide/visible logic.

Right now GameListAdapter and its inner GameListHolder both hold an `ee.f_2<Drawable>`. The holder's `bind(GameInfo, DataItem)` loads the icon with `imageLoader.b(url).a(icon)`. On click it starts GameDetailActivityNew with a scene transition built from `TransitionUtils.createPair(icon, "shareAnim")`. None of that tells a reader what it does. `b` is really "load a URL", `a` is "into an ImageView", and `f_2` is a request builder under `app.imageload`.

I'm going to switch the field and constructor types to `app.imageload.RequestBuilder<Drawable>` and call `load(...)` and `into(...)`. For the transition I'll use `android.support.v4.util.Pair.create(icon, "shareAnim")` directly. That is the type `ActivityOptionsCompat.makeSceneTransitionAnimation` expects, so it is probably better than keeping a wrapper. I could leave a thin forwarding helper in the `transition` package, but that keeps two ways to do the same thing. The sibling adapters (GameGiftAdapter, NewServerAdapter, GameGridAdapter2) make the same move, so every adapter ends up consistent. The bound method becomes `bindItem`, and `bindHolder` has to call it by that name.

The rename of `bind` is the risky part. The holder overrides it with `@Override`, so the declaring interface or base class has to change too. Every other implementer and caller of that method also needs updating, which I still need to check across the project. The constructor signature change means whoever creates the adapter or holder must pass the renamed type. If `f_2` simply becomes `RequestBuilder`, callers probably only need their declared types adjusted. The `isHide` branch, the query suffix on the icon URL, and the `DetailGameInfo` cache put stay exactly as they are.

This is a pure refactor, so a compile of the whole module is the first check. Beyond that, a test should confirm that binding a visible GameInfo requests `gameIcon + "?imageView2/2/w/160/h/160"` into the icon view. It should also confirm that a hidden one makes the background invisible and does not touch the name. A click should still pass a transition pairing the icon with "shareAnim".